The draft-saving helper relies on three nested type-token classes that carry the full generic SavedDraft type for Gson, but their names are opaque, numbered dollar-sign names that say nothing about which draft kind each one serves. Anyone reading saveDraft has to scroll down and check the generic argument to know which branch uses which token. Please give these helpers descriptive names tied to their draft type (review, book annotation, forum topic) so the code reads clearly. Saving behaviour must not change.

Right now saveDraft builds a directory path with getDraftDirPath and then branches on the type string: "review", "annotation" or "forum_topic". Each branch creates one of three static final nested classes, each extending TypeToken with SavedDraft parameterised by ReviewDraft, BookAnnoDraft or ForumTopicDraft. It takes getType() from that instance and passes it to RichEditorFileUtils.saveDraft. The classes work, but their names end in $1, $2 and $3. A dollar sign in a Java source identifier is legal but unusual, and the number hides what each class is for. Their Javadoc already describes each one, so the name should say the same thing.

I'm keeping the design as is: named subclasses of TypeToken, one per draft kind, still invoked inside the same branches. An anonymous TypeToken subclass inline would also capture the generic type, but named classes keep the doc comments and make the mapping explicit. I'll name each after the draft class it wraps, ending in TypeToken. The constructors are renamed with their classes and stay package-private and empty. I need to check the whole project for any other reference to the old names, such as other callers or Gson/ProGuard keep rules that mention the nested class names. Keep rules matter because TypeToken relies on the retained generic superclass signature. The string branches and the arguments passed to RichEditorFileUtils.saveDraft stay untouched.

A test should check that each token's getType() still resolves to SavedDraft of the right draft class. It should also check that a draft saved for each of the three type strings serialises the same way as before. An unknown type string still saves nothing.